When a Customer is created, every entry in the app's shared preference files is written to the debug log together with its stored value. Those values can hold user data and should not appear in logs. Only the key names should be logged.

Right now the Customer constructor opens the shared_prefs folder under the app's data directory. For each file it strips the four-character extension to get the preferences name and loads it with getSharedPreferences. It then logs every entry through Timber.d, using a message that includes both entry.getKey() and entry.getValue(). The cause is that value argument. Whatever is stored gets written into logcat in full.

I could drop the loop entirely or guard it behind a build check. But the key listing is still useful for seeing which preferences exist, so I'll keep the iteration and trim the message to the key only. The comment above the loop mentions the value too and has to change to match. Nothing else reads these log lines as far as I know, though that probably deserves a quick check. A test should confirm the logged message carries the key and never the value.